Several test classes each carry their own copies of the same helpers, such as clicking, reading text, reading toasts and resetting to a fresh install, and each copy behaves a little differently. State also leaks between tests unless a class remembers to clean it. Every test should start from a clean install and share one set of helpers.

Right now SettingsTest has a @Before that calls freshInstall and deletes the SettingInfo and AboutUs rows. freshInstall clears DiskCacheEntity through x.getDb(DbConfigs.HTTP.getConfig()) and uses reflection to set DebouncingOnClickListener.enabled back to true. RechargeTest borrows it as SettingsTest.freshInstall. Screens clears the same cache another way, through LruDiskCache's cacheDb field. AccountTest deletes UserInfo in its own @After. The click helpers disagree too: some run waitFor(() -> true), others idle the main looper. Whether a test sees a stale 60-second cached answer, or a tap that ButterKnife drops, depends on which class it is in and on test order.

I'll remove the per-class copies and rely on AppTest, which already imports Before, After, Field and DebouncingOnClickListener, so one reset runs for every test. SettingsTest's private click goes, and the shared click in AppTest takes its place. I still need to check where the SettingInfo and AboutUs deletes end up, since the settings tests probably assume those tables start empty. A useful test runs a settings test before a recharge or account test and checks that the second test gets a live answer and that its taps still register.